The attendance controller is hard to read because its field and parameter names don't match what they hold. The preference store is called `dataManager`. The local store is called `syncDataSource`, or `attendanceDao` in the constructor. The two attendance mappers have swapped, numbered names. The sync-error mapper is called `organizationMapper`, and a schedule mapper is called `geoMapper`. A device ID is kept in a variable named `employeeId`. I want every name in the controller, its sync callback and its factory to say what it actually refers to. Runtime behaviour must not change, so that later work on this class is less error-prone.

Right now the controller holds a `PreferenceStore` in `dataManager` and a `LocalStore` in the package-private `syncDataSource`. The constructor takes the local store as `attendanceDao`. There are five mappers, and their names are misleading. `attendanceMapper` is an `AttendanceMapper2`, which turns domain `Attendance` lists into entities for `updateRecords`. `attendanceMapper2` is an `AttendanceMapper`, which goes the other way, from `AttendanceEntity` to `Attendance`. `organizationMapper` maps `SyncErrorLog2` to `SyncErrorLog` and has nothing to do with organizations. `scheduleMapper` turns schedules into entities for `saveItems` and `deleteItems`. `geoMapper` maps `ScheduleEntity` back to `Schedule`. In `sendAttendance`, the value from `getDeviceId()` is stored in a local called `employeeId` and then passed to `syncAttendance`.

The root problem is naming, not logic. Anyone reading `attendanceMapper.mapList(attendances)` next to `attendanceMapper2.mapList(attendanceList)` has to check the declarations to learn which direction each one converts. That is exactly how a wrong-direction mapping could slip in.

I'll rename fields by role:
- `preferenceStore` and `localStore` for the two stores, with matching constructor parameters.
- `attendanceEntityMapper` for the domain-to-entity attendance mapper and `attendanceMapper` for the entity-to-domain one.
- `syncErrorLogMapper` for the error-log mapper.
- `scheduleEntityMapper` and `scheduleMapper` for the two schedule directions, following the same pattern.
- `deviceId` for the local in `sendAttendance`, matching the local already used in the save path.

Renaming the mapper classes themselves, such as `AttendanceMapper2` or `SyncErrorLog2`, would be tidier. However, it ripples into every other user of those types, so I'm keeping this to identifiers owned by the controller and its two collaborators. Some interface methods also read oddly:
- `deleteAttendance` only stores a language.
- `setAuthToken` writes the secret key.
- `fetchUserName` returns the language.

Those are part of `HrRepository` and are a separate question. I'm leaving their names and bodies untouched here.

The subtle part is that `attendanceMapper` keeps its name but changes meaning: it moves from `AttendanceMapper2` to `AttendanceMapper`. Every existing reference has to be checked, not just found and replaced. Inside the controller, the `updateRecords` call in `sendAttendance` must use `attendanceEntityMapper`. `loadAttendance`, the save path and `fetchAttendance` must use the new `attendanceMapper`. The two classes map in opposite directions, so a missed reference would probably fail to compile on generic types. I still want to review each call by hand rather than rely on that.

Outside the class, `AttendanceSyncCallback` reaches into `controller.syncDataSource` and `controller.attendanceMapper` directly, because both are package-private. Its `onResponse` needs to become `controller.localStore.updateRecords(controller.attendanceEntityMapper.mapList(attendances))`, and its `updateStatus` call must move to `localStore`. The factory's `dataManagerProvider` should become `preferenceStoreProvider` for consistency. Its `get()` must keep the constructor's argument order: preference store, local store, remote API, context. Any other code in the package that touches these package-private fields still needs a look before I'm done.

Nothing observable should change. The 172800000L offsets stay as they are, and so do the batch size of 10 in `sendAttendance`, the broadcast extras and the order in which records are saved before sending. A test should confirm that `syncAttendance` receives the value from `getDeviceId()`. On a successful response, `updateRecords` should get entities mapped from the sent attendances, followed by `updateStatus` with a time 48 hours back. `fetchAttendance` and the schedule lookup should still return mapped domain objects. Finally, the factory should hand the right provider to each constructor slot.